Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember which number means hidden or shown. Replace these literals with the named constants so the footer's dim-overlay logic, and similar code, reads clearly.

In TermsStateRunnable.run, footerRightDim gets setVisibility(8) when activity.submitting is true and setVisibility(0) otherwise. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But the reader has to know that, and the class comment talks about the overlay covering the button, which the bare numbers don't make obvious. I'm switching both calls to View.GONE and View.VISIBLE and adding the android.view.View import, which this file doesn't have yet.

The values themselves stay the same, so the branching on submitting and the separate null check on footerRightDim don't change, and behaviour shouldn't change either. I'm not touching the footerRightLayout block below; it probably only handles enabling. The same substitution belongs in the other classes that pass bare 0 and 8. Where a comment there explains the numbers, it should lose that explanation once the names say it. No new test is needed beyond checking that the overlay is GONE while submitting and VISIBLE otherwise, exactly as before.